Opening a booking's voyage a second time seems to lose its offers, both from the server and from the stored copy when offline. Offers should show every time the voyage is opened, online or offline, just as the name, route and menus already do.

The test voyageShowsServerDataThenTheStoredCopyOffline opens Details once and sees the offers, menus and video. Then it stops the server, opens Details again, and checks only the description and the voyage name. So nothing checks that offers come back on a second opening. Nothing checks that they come from the stored copy either. The likely cause is that offers are kept or reloaded in a different way from the rest of the voyage. They may be cached only in memory, or not written with the stored copy at all. I'll confirm this in the voyage loading code before I trust the test alone.

The only change is to the test. This keeps the test as one journey instead of adding another. I add a second opening while the server is still running, and check that "from €899.00 · per person" appears again. Then, after stopping the server, I check that the same offer text appears next to the description. The doc comment also needs updating to describe the new steps. Together these checks pin down that offers survive reopening and that they load from the stored copy when offline.